When a social sign-up finishes on the log-in screen, the event handler still reads the screen state as the older login data with its Native/Web registration destination. The screen now publishes a `LoginScreenState` inside a generic ad-banner state wrapper, with the registration target as a `UrlSource`. The handler no longer matches what the screen produces. A finished social registration should again either continue with the token or open the portal's registration page together with its close URL.

Today `LoginScreenEventCollector` takes a `State<AdBannersState>`. On `FinishSocialRegistration` it casts `current()` to `LoginScreenData?` and switches on `RegistrationDestination.Native` or `Web`, passing the Web variant's code and URL to `onError`. The state builder now produces `LoginScreenState`, whose registration target is a `UrlSource`: `DefaultSource` when no registration URL is set, otherwise `WebViewSource(registrationUrl, registrationCloseUrl)`. `LoginScreenEffect` and the route already hand over a `State<AdBannersState<*>>`. So the collector has to take the starred type, cast to `LoginScreenState?`, and branch on the two `UrlSource` cases. `DefaultSource` keeps calling `setPin(token)`, and `WebViewSource` calls `onError(url, closeUrl.orEmpty())`.

The close URL is probably nullable, so I default it to an empty string rather than widening the callback. The `onError` parameter is still named `code` even though it now receives a URL. The route's lambda `{ url, _ -> onOpenWebPage(url) }` uses the first argument as a URL, so the order lines up. The null-state and null-destination paths stay no-ops.

Tests should pin down four cases:
- `WebViewSource(url, null)` gives `onError(url, "")`.
- A non-null close URL is passed through.
- `DefaultSource` calls `setPin` with the token.
- A missing state triggers neither callback.